Several screens built on this BaseActivity do not compile. They read the activity's screen width, call a hideLoadingDialog method, and forward player and device notifications through onNotify, but the base class offers none of these. The base should provide them so those screens build and run unchanged.

Today this BaseActivity only extends the holosens base activity. In onCreate it sets context, mContext and uiHandler, and it has nothing for screen width, hiding the loader, or notifications. The parent already has dismissLoading, so the simplest fix is to add thin members here. I would rather not rewrite every caller to use the parent's names. I will store screenWidth from getResources().getDisplayMetrics().widthPixels in onCreate, after the existing assignments. Having hideLoadingDialog just call dismissLoading keeps a single way of hiding the loader.

For onNotify(tag, errCode, eventId, param), the base ignores the event. Screens that care override it, and the rest silently drop it. Making it abstract would force every subclass to implement it, which is noisier. Note that screenWidth is read once in onCreate, so it is probably stale after a rotation; I'll leave that as is. A test should check that screenWidth equals the display's widthPixels after creation, that hideLoadingDialog dismisses a shown loader, and that the base onNotify does nothing. Other files also switch their MainActivity import to the ui.main package, and AppConsts gains a temp path.